The dispatch lambda that clears a fragment's pending state and filters intake records refers to fields and a store helper that do not exist under those names, so it does not compile. It should use the real members and keep the same behavior.

Two cases in the dispatch lambda need fixing. One case releases the fragment's navToken, completes the holder's pendingModifier with the result, and clears both so a second run finds nulls and does nothing. Neither field exists under those names. The members that do exist are probably rectNode, which is cancelled rather than released, and pendingWork. I will keep the same order: cancel and null the node, complete the pending work if it is set, then null it. That keeps the second run a no-op. Case 3 calls DataStore.recordMatches, which I don't believe exists. The predicate it wants is DataStore's isPendingIntakeToReconcile, which takes the same calendar, medication and record.

That helper is private in DataStore's companion, so it has to become internal. Inlining its logic here would drift from the store's copy, so I'd rather reuse it. A test should check two things. Running the first case twice must complete the pending work only once. Case 3 must agree with isPendingIntakeToReconcile for the same inputs.